The push settings screen has a clear row, and the More screen tests never check that it does anything. Users expect tapping it to forget the push notices the app has kept. A test should cover this so the behaviour cannot silently break.

The test already walks through the push settings screen. It clicks the yao push row and the award point toggle, and it checks that "award_point" gets written to prefs. The clear_info_layout row on the same `push` activity has no check at all. Kept notices probably live in the shared prefs under "notices" as a JSON array, and `AppDataManager.loadNotices(app)` reads them back. I want the test to store one notice, click the clear row and then assert that loading returns an empty list. That way it covers the effect a user actually cares about.

I assert through `loadNotices` and not by reading the raw pref. The clear could reasonably remove the key or write an empty array, and either one should pass. I seed the value with `commit()` so that it is written before the click. Apart from the new lines, the only test-side change is importing AppDataManager. I still need to confirm that the clear row really wipes the notices the way the test expects.